The debug logging settings code uses raw numbers for log levels. Symbolic level 1 becomes 1000 and level 2 becomes 800, both when a level is set and when the stored level is mapped back to its symbol before saving. The comments and javadoc repeat the same numbers. A reader has to already know that 1000 means ERROR and 800 means INFO, and the values could drift from the logging library's own definitions. The mapping should be written in terms of the named ERROR and INFO levels, with the documentation to match. Behaviour should stay exactly as it is today.

Today `isLoggable` and `setLogLevel` each switch on a symbolic level. 0 maps to `Integer.MAX_VALUE`, so nothing is logged. 1 maps to 1000 and 2 maps to 800. Any other value, 3 included, maps to `Integer.MIN_VALUE`, so everything passes. The save path reverses this by switching on `Log.getLevel()`: 800 becomes 2, 1000 becomes 1, `MAX_VALUE` has its own case, and anything else is written as 3. The load path falls back to 2 when `logLevel` is missing or not numeric. The numbers themselves are correct. `Log` labels 800 as INFO and 1000 as ERROR, and `Log` is moving to the `Level` constants from `com.belravan.ext.util.logging`. This class should follow so the two stay in step.

The fix is to import `Level` and use `Level.ERROR` and `Level.INFO` in place of the literals, in both setters and in the reverse switch. Because the reverse mapping is a `switch` with these values as case labels, the constants must be compile-time `int` constants. `Log` already uses `Level.INFO` and `Level.ERROR` as case labels in its level-to-string switch, so that condition probably holds. Keeping a switch is simpler than building a lookup table, and it leaves the structure and the default branches unchanged. I also update the javadoc on `isLoggable`, the comment in `setLogLevel`, the fallback comment and the save-path comment so they name INFO and ERROR instead of numbers.

The edge cases do not change. Symbols outside 0–2 still map to `MIN_VALUE`. A level that is not exactly INFO, ERROR or `MAX_VALUE` still saves as 3 and reloads as `MIN_VALUE`. A test should round-trip each symbol 0 through 3: set it, save it, reload it, and assert the same level comes back. It should also assert that symbol 1 yields `Level.ERROR` and symbol 2 yields `Level.INFO`, which pins the constants to the old 1000 and 800.